In OnMapDatafieldContainer's init block, a local named isTabletLandscape actually holds the plain R.bool.tablet resource value and says nothing about orientation. The misleading name invites wrong assumptions when the layout logic is read or extended. The name should describe what it really holds, with behavior unchanged.

In the init block, the container reads resources.getBoolean(R.bool.tablet) into a local called isTabletLandscape. It then uses that value twice: once to choose VERTICAL or HORIZONTAL orientation, and again inside the loop over columnCount to decide the LayoutParams for each inflated datafield_item, with MATCH_PARENT width and height 0 on the tablet path. The resource is named tablet, so the "Landscape" part of the local claims more than the value guarantees. Whether the resource is only defined in landscape-qualified folders probably still needs a look, but the code should mirror the resource's own name either way.

I'm only renaming the local to isTablet and updating both uses. The conditions and the resulting orientation and params are untouched. I considered renaming the resource as well, but that would reach other files. No new test is needed beyond the existing layout behavior continuing to pass.